Changing or deleting one glucose record through its own URI is unreliable. When the caller also passes a selection that uses OR, such as matching either of two record types, rows other than the addressed one can be changed or deleted too. Updates also never tell content observers, so screens watching the readings stay stale after an edit, although deletes do refresh them. Separately, the quarter view of history should place a reading dated before its window on the five-day step it falls into, counting back from the window's first tick.

In PbgmProvider, appendIdSelection adds the record id to the caller's selection by appending " and _id = N" directly to it. SQL binds AND more tightly than OR, so "type = ? OR type = ?" becomes "type = ? OR (type = ? and _id = N)". Every row of the first type matches whatever URI was given. I will wrap the caller's selection in parentheses before adding the id clause and update the doc comment to match. The other option is to reject OR selections on item URIs, but that pushes a quirk of the provider onto every caller. Parentheses change nothing for simple selections, and the null case still produces just the id clause. update currently returns without notifying anyone. I will call notifyInformationChanged after the switch. The count stays -1 for an unmatched URI, and observers are notified in that case too, as delete already does.

The test should insert two rows of the same type and register an observer on InformationContract.CONTENT_URI. It then updates the first row's URI with an OR selection over two types that includes the shared type. It should check that the count is 1, that only the first row has its new value, and that after idling the observer has fired exactly once. Deleting through the same URI and selection should then remove only that row.

For the quarter scale, the test sets the window with windowEnding at a key in mid-December, which gives five-day ticks from 2026/09/18 to 2026/12/12. It then checks two keys. One inside the window must snap down to its tick. One in early August must snap to the earlier five-day step, 2026/07/30, and not to the window start. That alignment code lives in TimeScales and probably needs its own look to make keys before the window step backward from the first tick.